Callers that receive a string body have no simple way to ask whether it is Olm-encrypted (a data or pre-key message) or a payload sent in the clear with no Olm header. Each caller has to convert the string to bytes and compare the result against message types by hand. That is repetitive and easy to get wrong. Both checks should be one call, usable from Kotlin and Java.

OlmMessageUtils already has a classify function that works on bytes and tells apart a data message (?OLM:M), a pre-key message (?OLM:P) and an unclassified body. It also has a helper for stripping those header bytes. Other code, probably the incoming-stanza path and the broadcast-channel handling that is being reworked, needs to branch on these cases from a String. I want two thin predicates that encode the string as UTF-8 and call classify, so the header logic stays in one place and is not copied into callers. Both are marked @JvmStatic so Java code can call them directly.

isOlmMessage accepts a null String and returns false for it, because message bodies are often nullable. isPlainPayload takes a non-null String and is true only for MSG_UNCLASSIFIED. So the two predicates are not exact complements: any other MessageType, if one exists, is neither. Tests should cover both headers, a plain body, an empty string, and null for isOlmMessage.